The booking-status switch table in the coupon UI is still built from the coupon module's own status enum. Bookings now report their status through the booking summary's request status. The PENDING, ACCEPTED and CANCELLED cases therefore need to resolve against that status so switches keep taking the right branch.

BookingStatusMapping fills a static int array sized to the status enum's values(). It sets PENDING, ACCEPTED and CANCELLED to 1, 2 and 3 by ordinal. Any other constant stays 0 and falls to the switch default. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot 0 instead of failing class initialisation. Today every lookup goes through app.coupon.model.BookingStatus. The values being switched on are now app.booking.summary.RequestStatus, so the ordinals no longer match that enum.

I'm keeping the same array shape, case numbers and guards, and only pointing the import, the sizing and the three lookups at RequestStatus. I'm leaving the field name $SwitchMap$app$coupon$model$BookingStatus and the javadoc link alone because callers probably reference the field by that name. Whether the link still resolves needs a look. CancelStatusMapping and WorkflowSwitchMaps get the same retargeting. A test should check that each of the three RequestStatus constants maps to 1, 2 and 3 by its ordinal, and that any other constant reads 0.